The device-icon switch in DeviceSelectionHelper matches raw numeric ZigBee device ids, some in decimal and some in hex. It is hard to tell which device each branch means, and the same ids are hard-coded again in several other adapters. I want these branches to name the device types from the shared device list, with every device still getting exactly the icon it gets today.

Right now the switch on getDeviceId() uses literals, mixed decimal and hex: 2, 257, 9, 272 with 0x0220, 258 with 0x0210, 514 and 1027. The default branch clears the image so a recycled view does not keep its old icon. Other adapters repeat these numbers and sometimes write the same id differently; AreaDeviceAdapter writes 0x0101 and 0x0210, while the adapters in decimal write 257 and 528. Nothing ties them together. I'll import DeviceList and use its named ids, such as DEVICE_ID_SWITCH, DEVICE_ID_DIMMABLE, DEVICE_ID_SOCKET, DEVICE_ID_COLOR_TEMP1/2, DEVICE_ID_COLOR_ATABLE, DEVICE_ID_COLOR_PHILIPS, DEVICE_ID_CURTAIN and DEVICE_ID_SAL. Those names match how the other adapters label the same values, so one source of truth is the better choice than a private set of constants in this file.

Two things need care. Case labels must be compile-time constants, so the DeviceList fields have to be static final ints. Each name must map to the same value it replaces: 0x0110 for 272, 0x0220, 0x0102 for 258, 0x0210, 0x0202 for 514 and 0x0403 for 1027. Some pairings look odd, for example DIMMABLE giving plugIcon and SOCKET giving dimmableLightIcon. This work only swaps names, so those pairings deserve a separate look. A test should feed every listed id, plus one id that is not listed, and check that the same icon is set as before and that the default still clears the image.